The family-creation screens are full of needless casts. Code reads `homeViewModel.createFamily.value` as `Family?` and casts `createFamily` to `MutableLiveData` before posting, though the property already has those types. Throwaway lambda names like `it1` hide what a value is. The screens should read cleanly and do exactly what they do today.

In HomeNameFragment I read the family being created with `homeViewModel.createFamily.value as Family?`. Before posting I cast `createFamily` to `MutableLiveData`. HomeRoomFragment already calls `createFamily.postValue` without any cast, and HomeDetailFragment calls `updateFamily.postValue` the same way. That tells me the ViewModel exposes these as `MutableLiveData<Family?>`, so every cast is a no-op that only adds noise. I could change the ViewModel to expose a read-only `LiveData` with a private mutable backing field. That would change the API every fragment depends on, though, and this work is meant to be cleanup only. So I drop the casts and then the now-unused `MutableLiveData` import.

The same applies to SettingCmFragment's `as Serializable?` casts, which only make sense if `Family` and `Device` are already `Serializable`. I'll confirm that before removing them and the import. The `it1` lambda parameters in HomeRoomFragment, HomeDetailFragment and HomeLocationFragment become `room`, `userId`, `activity`, `context` and `family`. The shadowing is intentional and harmless. Behaviour must not change: returning to the name page still restores the in-progress family, and an empty name still shows the toast and keeps the user on the page. A compile plus a run through the create-family flow is the check I need.